The stub server helper always asks node to bind a free ephemeral port, so nothing can start it on a known, fixed port. A manual start run of the app needs the stub server on its default port, so the port must be selectable while existing tests keep an ephemeral one.

Right now the StubServer constructor hardcodes "0" as the argument to node server.js, reads the first stdout line, requires it to start with "port ", and parses the port number out of it. Tests rely on that ephemeral port. I now want a run that follows the app's screens from SplashActivity against the stub on its usual port, so the caller has to be able to pick the port.

I'll add a constructor that takes the port as a String and passes it straight to node. The no-argument constructor delegates with "0", so current tests behave the same. Passing a String saves a conversion, since it only goes on the command line. The port field still comes from the server's "port " line, not from the argument, so the reported value stays the real bound one. Inside the new constructor I'll write this.port, because the parameter is now named port and would otherwise shadow the final field. If the fixed port is already taken, the node server probably fails and prints no "port " line, and the existing IOException then reports that. A test should check that the default constructor still yields a nonzero port and that a given port comes back unchanged.